The packet handler in the step check is hard to read because its local names mislead. The first argument is called a timestamp, but it is only XORed into values for the helper calls and compared against zero. The derived values are named after player info, verbose and debug, though they feed the exemption, movement-packet and fail calls. A String named key holds the flow key. Other checks are being given the same cleanup, and this one should match them. Give the locals names that say what they carry, with no change in behaviour.

Right now `handlePacket` in StepA takes an `Object[] objects`, reads a long it calls `timeStamp` and a `PacketEvent`, and derives three longs by XOR with fixed constants: `playerInfo`, `verbose` and `debug`. Those go to `isExempt`, `isMovementPacket` and `fail`. A String called `key` comes from `StepC.getFlowKey()`, and its nullness drives the early return, the choice between a fixed 0.6f step height and the attribute processor's value, how `compared` becomes `result`, and the final gate before `fail`.

The names don't fit how the values are used. `timeStamp` is never treated as a time. It is only combined with constants and compared with `0L`. `verbose` goes to the movement-packet test, not to any logging. Worst of all, `key` is a String while the long argument next to it is the thing passed along to the helpers. That makes the branch conditions, such as `timeStamp >= 0L && key == null`, easy to misread. SprintA, SpeedE and StrafeA are getting the same cleanup, so StepA should use the same vocabulary.

I'll rename only. The parameter becomes `args`, and the long becomes `key`. The derived values become `exemptKey`, `packetKey` and `failKey`, named for the call each one feeds. The String becomes `flowKey`, and the comment above it says "flow key" so it no longer clashes. The branch structure also invites tidying: the two-armed early return and the ternary on `compared` could be simplified. I'm leaving that alone, because any change there could quietly change which packets flag, and the goal here is readability with identical control flow. The XOR constants and the order of the helper calls stay exactly as they are.

One small detail: the read changes from a `(long)` cast to `(Long)` to match the other checks. For a boxed `Long` in the array both forms unbox to the same value. A null in that slot would throw either way, so I'm not adding a new failure mode. I need to update every use of the old `key` to `flowKey`, including the step-height condition and the `result` assignment. If I miss one where both names are in scope, the long `key` would be compared to null and the compiler would catch it. Renaming `timeStamp` to `key` in the final condition has to keep `>= 0L` exactly.

Since behaviour must not change, a test should feed StepA the same key and packet sequences under both flow-key states: present, and absent. It should cover pre-1.21.2 clients and newer ones, and heights just below, at and above the step height. It should assert that `fail` fires in the same cases and with the same debug text as before. Matching tests for SprintA and SpeedE would confirm the parallel renames there too.